The profile screen still looks up its photo-link bottom dialog through the in-house ServiceLocator, while the rest of the app is moving service lookups onto DRouter. This screen should resolve the same PhotoLinkView service the same way as everywhere else, with unchanged behaviour.

In UserInfoActivity, bottomDialog is a lazy PhotoLinkView? built with ServiceLocator.build(PhotoLinkView::class.java).getService(this@UserInfoActivity). The result is cast to PhotoLinkView? and configured in an apply block, so every use goes through a safe call. The project is replacing ServiceLocator with DRouter, so this screen should not keep its own lookup path. DRouter.build(...).getService(...) has the same shape here, which means I only swap the receiver and the import and keep the context argument, the nullable cast and the apply configuration.

Other call sites use several differently named ServiceLocator entry points (of, load, lookup, get, service, route). Each one needs mapping onto DRouter.build with getService or start. A missing provider must still give null, so the dialog stays absent instead of crashing. A test should check that the picker dialog still resolves and that a null service is tolerated.